The dialogs and the tile map all use a Screen class for screen dimensions, but they import it from an odd package path and refer to its sizes by names that differ from file to file. ItemGridScreen uses the bare fields `al` and `am`, while other files use `centerX`, `viewWidth` or `width`. Code should import Screen from the project's own package and use one clear set of names for half width, half height and the logical size, so readers can tell what each value means. Dialog layout and drawing must behave exactly as before.

ItemGridScreen imports Screen from game.com.silvershield.onepiece and centres itself with Screen.al and Screen.am. It uses them for posX, for both posY branches (the capped 140-high scroll case and the short case), and for the clip rectangle in the draw code. From how they are used, al is half the screen width and am is half the height, but the names say nothing. Other dialogs do the same job through centerX and centerY, and TileMap uses viewWidth. Screen now lives in com.dorverio.onepiece2 and exposes halfWidth, halfHeight, logicalWidth and logicalHeight, so every caller needs to move to those names.

This file needs the import switched and al and am renamed to halfWidth and halfHeight. The arithmetic stays exactly the same: the -5 on posY, the MotionTracker bounds and the setClip argument are all unchanged. The draw code also calls paintBase on MessageDialog, and that base method is probably being renamed to drawFrame in the same pass, in the same way UnitDetailScreen's handleInput becomes updateBase. I switch the call here to match. Before building, I still need to check that drawFrame exists on MessageDialog with the same behaviour. A leftover compatibility alias would have kept the old names alive, so I am renaming at every call site instead.

The other dialogs, ItemDialog, SoundOptionsScreen, EnhanceDialog, ToolbarPanel and UnitDetailScreen, get the same rename, and TileMap gets it too. Missing a single reference fails the build, which makes it easy to catch. A useful check is to open the item grid with more than 140 pixels of rows and with fewer, and confirm that the panel, the title and the clip still line up with the screen centre as they did before.